The "go home" click handler stores and receives its dialog as `androidx.appcompat.app.b_2`, an unclear name that hides what the object is. Other dialog listeners are moving to the real AppCompat dialog type. This one should match, so the code reads clearly and its types agree.

Right now `GoHomeClickListener` keeps a `CardDesigningActivity` and a dialog typed as `androidx.appcompat.app.b_2`, and its `onClick` ends by calling `dismiss()` on that dialog. The name `b_2` says nothing about the type. The neighbouring listeners (`DialogDismissClickListener`, `DialogDismissListener`) and the builder code in `CardDesigningAdListener` are switching to `AlertDialog`, `AlertDialog.Builder` and `AlertController.AlertParams`. If this class keeps `b_2`, callers that now build an `AlertDialog` probably won't compile against its constructor.

The fix is to change both the field type and the constructor parameter to `androidx.appcompat.app.AlertDialog`. I'll keep the fully qualified name, as the class already does, rather than add an import. The behaviour stays the same, since `dismiss()` is still the call. I still need to check every place that constructs `GoHomeClickListener` and passes it a dialog, and update any that still refer to `b_2`. A compile check of those call sites is the main test. A simple click test should confirm the dialog still closes.